Between tests, the reset that drops singletons tied to the previous test's application leaves the data network manager believing its connectivity receiver is still registered. That receiver was registered on the old application, so the next test's fresh IM session never gets it registered on its own application, and network-state handling silently stops working after the first test. The reset should also clear that registration state. It must not force the manager's first initialisation on a thread without a looper, which would fail.

Today forgetLastApplication clears the application-level singletons, closes the IM session and nulls IMAccount's instance, SocketChannel's socketManager and HttpChannel's instance. It also clears the two NetEngineFactory retrofit caches. DataNetworkManager is not touched. As far as I can tell it is a singleton that keeps an mIfRegistered flag once it registers its receiver on an application. That flag survives into the next test, so the registration is skipped against the new application. The receiver stays bound to a context that no longer matters.

The simplest fix would be to null the manager's instance field like the other singletons. But I would rather only reset the flag through reflection, using the existing setField helper. That leaves the manager object alone and just makes it register again the next time it is asked. The catch is that calling DataNetworkManager.getInstance(), or even touching its static state, triggers class initialisation. Its first run probably needs a looper, and this thread has none yet. If the class was never loaded in this sandbox, there is nothing to reset. So I first ask whether the class is already initialised, without initialising it. Unsafe.shouldBeInitialized answers exactly that. I reach theUnsafe through the existing getField helper and mark the method @SuppressWarnings("removal"). I place the reset after IMAccount is dropped and before the channels are recreated, next to the other IM-session cleanup, and update the Javadoc to mention it.

A test should cover two cases. In the first, a test starts the IM session, forgetLastApplication runs, and a second application then gets the receiver registered again. In the second, forgetLastApplication runs in a sandbox where DataNetworkManager was never loaded, and it neither initialises the class nor throws.